The QR-code-created hint toast sets its text gravity with the bare number 17 and needs a comment to explain what that means. Readers should be able to tell at a glance that the hint text is centered, without knowing Android's internal gravity values.

In ShowQRCodeHintRunnable, once the activity is loaded, I build a custom TextView for the toast. I set its text to the hint string, give it 20 pixels of padding on every side and a black background. The gravity call passes the literal 17, and a comment has to explain that this is Gravity.CENTER. The magic number works, but it hides intent, and the comment can drift out of step with the value.

I'll import android.view.Gravity and pass Gravity.CENTER directly, then drop the comment because the constant explains itself. Since the constant has the same value, behavior does not change. That leaves nothing at runtime for a test to catch. A visual check that the hint text is still centered on the black background is enough. Other bare numbers nearby, such as the padding and the rgb values, are plain measurements and colors, so I leave them alone.